When the school unit info screen is recreated, for example after a rotation or after the process is restored, the base-info and more-info tabs misbehave. Stale copies of the fragments stay stacked in the container, and data from parseData goes to instances nobody sees. After recreation the screen should show exactly one of each fragment, keep their state, and keep updating the visible ones.

Right now onCreate always builds a new UnitBaseFragment and UnitMoreFragment and adds both to R.id.fl_school_unit in one transaction, hiding the more fragment. On recreation the FragmentManager already restores the old fragments into that container. So we end up with four fragments. The baseFragment and moreFragment fields point at the fresh ones, while the restored ones keep whatever visibility they had. parseData and the tab show/hide logic then act on only half of what sits in the container. The restored copies can cover the new ones and show stale or empty data.

The fix is to run the add transaction only when savedInstanceState is null. Otherwise I re-obtain the existing instances. For that the fragments need tags when added, so I tag them "unit_base" and "unit_more" and look them up with findFragmentByTag. I don't re-add on restore or blindly remove-and-replace, because that throws away the fragment state the show/hide design is meant to keep. The tabs are still rebuilt on every onCreate. The restored visibility may not match the tab selected by default, so the tab selection listener probably still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that parseData reaches the displayed instances.